The network service factory in core.net is being renamed from RetrofitAdapter to ServiceCreator. API interfaces such as CommunityApi still look up their service through the old name. They need to use the new one so the feed module keeps compiling and every API reaches its service the same way.

CommunityApi's companion getApi() calls RetrofitAdapter.getService with CommunityApi::class.java and CommonServiceInfo::class.java. That binds the service to the host settings in CommonServiceInfo, and the comment above it names RetrofitAdapter. The shared factory in com.mivetia.android.core.net is becoming ServiceCreator. CommentApi is being moved to it at the same time and gets its imports cleaned up as well, with the unclear `j` return type replaced by Observable. If CommunityApi keeps the old reference, it either stops compiling or splits the codebase between two names for one thing.

Here I swap the import and the call and update the comment. I keep the same two class arguments and the same CommonServiceInfo binding. The endpoints already return Observable, so nothing else in this file needs touching. Any other callers of RetrofitAdapter still need a look. A test can assert that getApi() returns a working CommunityApi configured from CommonServiceInfo.